The LocationAlert list test builds the activity directly. It never checks that LocationAlert is the screen the app actually opens from the launcher. If the manifest's launcher entry moved or broke, the test would still pass. The test should confirm that the launch intent targets LocationAlert and should start the activity from that intent.

Right now listsAlertsAndOpensEditAndAdd calls Robolectric.buildActivity(LocationAlert.class) with no intent. It inserts one alert into AlertDatabase and checks the list, then the edit and add navigation. That covers the activity's behaviour. It says nothing about whether LocationAlert is the entry point the package manager resolves, and that is what a user actually hits. The MAIN/LAUNCHER filter lives only in the manifest, so a wrong filter would go unnoticed.

I'll ask the application's PackageManager for getLaunchIntentForPackage on the app's own package name. I'll assert that its component class name equals LocationAlert's, then pass that same intent into buildActivity. Just asserting on the intent would prove less than also launching with it, because this way the activity runs under the real launch intent. If there is no launcher entry at all, the intent comes back null, and the getComponent call makes the test fail, which is the result I want. The test needs the Application in three places now, so I'll hold it in a local variable and add the android.app.Application import. The rest of the test stays as it is.